Opening a notice's detail screen can freeze the UI while its HTML body is parsed and its images are fetched, so the screen hangs or risks an "application not responding" error. The body text should load without blocking the interface and still show its images once ready.

Today, in NoticeDetailActivity, after the date is set and the placeholder markers are turned into newline and tab characters, Html.fromHtml is called right there with imageGetter, and the Spanned result goes straight into mtvContent. Html.fromHtml calls the ImageGetter for each image tag. If imageGetter downloads or decodes images, and it probably does, all of that work runs on the main thread and stalls the screen until every image is back.

I plan to move the fromHtml call into an AsyncTask. doInBackground builds the Spanned from a final copy of content, and onPostExecute calls setText on mtvContent, which keeps the view update on the UI thread. I want a final local because the anonymous class needs a stable reference to the string after the replacements. A plain Thread plus a Handler would also work, but AsyncTask already gives the post-back to the UI thread. Edge cases: the activity may finish before the task completes. setText would then still run on a detached view, which seems harmless but needs a look. imageGetter must not touch views from the background thread, and that also needs checking. A test should confirm that content with images renders fully and that the screen stays responsive while it loads.